The NVR recording list screen misbehaves in a few ways. Tapping a row can open the wrong recording, or crash, if a new search starts after the list is displayed, because the click handler looks up the file name from data that has since been cleared and refilled. A search that finds no files leaves the loading spinner up forever with no list update. Starting a search before a video channel is ready also causes trouble. Tapping a row should always open the file that row shows, empty results should end the loading state cleanly, and searches without a channel should do nothing.

When the VODFILE message arrives, the handler dismisses loading and rebuilds list2 by walking list1. For version 0 it tries to parse each raw name, and in every case it adds exactly one display string per file. The click listener then uses the row position to look up the raw name with list1.get(position). The trouble is that list1 is shared with the search callbacks. A SEARCH clears list1 and new results append to it, so after the user searches again, list1 no longer matches what the adapter shows. A tap can then map to another file or go past the end while the list is only partly refilled.

Rather than guard list1 with locking or stop the callbacks from appending, I'll take a snapshot. I'll add a shownFiles field, copy list1 into it at the start of the VODFILE branch, build list2 from that copy, and have the click listener read shownFiles.get(position). The displayed rows and the names used on click then come from the same fixed list, whatever list1 does afterwards. I'll update the comment so it names shownFiles as the list that list2 indexes into.

I also see that the count callbacks, onRemoteFileSearchResp and onRemoteFileSearchResp2, only store fileCount. When the count is 0, probably no per-file callback ever fires, so VODFILE is never sent and loading(true) is never dismissed. In that case I'll send VODFILE myself. That runs the normal path with an empty snapshot: loading is dismissed, list2 ends up empty and the list refreshes. For SEARCH, I'll break out early when vodChannel is null, before list1 is cleared or loading starts, so a premature search has no visible effect.

To check this, the tests should cover three cases. First, after a list is shown, a new search that clears list1 should not change which file a row click sends in _vodfile. Second, a zero count from either search callback should clear the spinner and show an empty list. Third, a search while vodChannel is null should leave list1 and the loading state as they were. I'd still like to confirm separately that a non-zero count always leads to VODFILE, but that is outside this change.